Item animation commands can arrive from the server before the client has matched the item to the server's ID. When the client later adopts that ID for a stack that already has animators, for example a GUI animator created under a temporary ID, the commands waiting under the server ID never reach those animators. Only animators created afterwards get them. Commands that arrive before their holder should run once the holder exists under that ID, whether its animators are created fresh or carried over from another ID. Otherwise animations triggered early are silently lost. Also, an ID should count as present in the cache only when it actually has animators, not when it merely has waiting commands.

In AzIdentifiableItemStackAnimatorCache, getOrCreate is the only place where queued callbacks are applied. After it builds a new animator for a view, it takes the callbacks queued under the id and runs the ones that match that view or have no view. rekey first moves the animator map from `from` to `to`, then appends `from`'s queued list to `to`'s, and runs nothing. So if callbacks are already waiting under the server's id and the client rekeys a stack whose GUI animator was made under a random id, that animator arrives under `to` and never sees them. Those callbacks only fire if some later getOrCreate builds a new animator for a matching view. contains also returns true when the id has only queued callbacks. That makes an id with only queued callbacks count as present even though nothing animates under it, and probably misleads callers deciding whether an id is already in use.

I'll pull the matching-and-running logic out of getOrCreate into a private helper. getOrCreate calls it as before, and rekey calls it for each view it moves. In rekey I move the queued list first, so callbacks queued under `from` join `to`'s list before the moved animators are checked. I still need to check whether callbacks that were queued under `from` and never matched could now fire on animators that already existed under `from`. That seems acceptable, since they match by view. The helper must keep queue order and consume what it runs so nothing fires twice. contains should look at animators alone, and its callers in the dispatch code need a look.

The existing dispatch test that asserted contains after a GUI-only send should now expect false. A new test should send a command, then give the client stack a fresh id and a GUI animator, then send another command that causes rekeying. It should assert that the stack adopts the server id and that both the moved GUI animator and a newly created FIRST_PERSON animator play.